The strong-authentication view factory implements and calls Dagger through unclear single-letter names (`dagger.internal.b`, `dagger.internal.c.e`). Its sibling factories are moving to readable names, and this one should use the named Dagger factory and precondition API so it stays consistent and easy to follow.

Today `StrongAuthInfrastructureFactory` implements `dagger.internal.b<StrongAuthenticationView>`. Its static `create` passes `strongAuthenticationPresenter.getView()` through `dagger.internal.c.e`. What those names stand for is unclear from the code. Other factories in the project already use `Factory` and `Preconditions`, and they are switching their `Preconditions.e` calls to `checkNotNullFromProvides`. So the readable equivalents are probably `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will use fully qualified names to match how this file already refers to Dagger and to avoid touching its imports. The class comment and the fact that the view comes from a presenter rather than a holder stay as they are.

The edge case is a null view. The old call most likely null-checked it, and `checkNotNullFromProvides` should do the same, failing at injection time. I still need to confirm the single-letter types are really these before relying on it. The internal, international, external and international-gateway factories need the same treatment, and the other unchanged Dagger call sites still need a look. A test should check that `create` returns the presenter's view unchanged and fails when `getView()` returns null.